Sharing to QQ from the share bottom sheet still passes a local temporary picture file that the QQ share no longer takes. QQ sharing should send the title, description, link and remote image url, so this share option keeps compiling and working.

Today shareQq falls back to the app_name string when the title is empty. It appends the utm_source=qq_share tracking query to imageUrl, not to the link. Then it calls ShareHelper.shareToQQ with that title, desc, link, the tagged image url, tempFile and a null listener. The helper's QQ share is probably now called as activity, title, summary, link, image url, listener, since the helper test calls it that way. The tempFile argument no longer has anywhere to go. QQ takes the picture by url, so a local copy adds nothing for this target.

The smallest fix is to drop tempFile from this one call. The title fallback, the tracking query on the image url and the null listener stay as they are. I keep tempFile itself, because shareQzone or other paths in the dialog may still use it, and that still needs a look. I also need to check other callers of shareToQQ elsewhere in the project. The helper test should pin down that a share with a title and link reports success, and one with an empty link and image reports failure.